In the SKU dialog, a sold-out SKU shows as a disabled option. The member can't pick it, so it is a dead end, even on sale pages that are set to offer a back-in-stock alert when sold out. The product page already offers that alert elsewhere, but the SKU dialog doesn't.

On those pages, sold-out SKUs should stay selectable. The dialog's button should read as the back-in-stock alert label instead of add-to-cart, and tapping it should start the alert flow for that SKU rather than trying to add it to the cart. Without this, members can't subscribe to the exact variant they want.

Today ProductSkuViewModel builds its option chips with enabled set to stockQty > 0, and selectOption returns early for a disabled chip. A sold-out SKU can never become the selectedSku. The dialog's button handler only calls addToCart when productState.data.enabled, and the view model never looks at the page's sold-out action. SalePageWrapper carries soldOutActionType, and BackInStockStatus.findByValue maps it. So the information exists, but nothing in the dialog uses it.

I'll read that value once in show() and keep it as a read-only flag on the view model. Chips are enabled when stockQty > 0 or the page has the alert. I'll also add a small predicate, isBackInStockAlert(sku): true only for a non-null SKU with zero stock on an alert page. The fragment needs that same decision for the click, and having both sides ask one function keeps the label and the action consistent. I'll leave stockQty and the qty clamp as they are: a zero-stock SKU still clamps qty to at least 1. That's harmless because the cart path isn't taken for it.

On selection, the button title switches to the AppStrings back-in-stock string for such a SKU. Otherwise it goes back to the add-to-cart label, but only when the page is enabled. That way I don't overwrite whatever title a disabled page already shows. In the fragment's click handler, an alert SKU starts BackInStockHelper with the page's salePageId and title and the SKU's id and label, then dismisses the dialog. The finish listener applies only when the host is a ProductPageActivity. Everything else still goes through addToCart.

Edge cases to watch. When no SKU is selected, the predicate is false, so the click falls back to the old path. On a page without the alert, sold-out chips stay disabled. A SKU with positive stock on an alert page behaves exactly as before. One thing I still need to check is how the first automatic selection is labelled, in case show() picks a default SKU before the flag is set. I set the flag first to be safe.

Tests should pin down several things:
- chip enablement with and without the alert status
- isBackInStockAlert for null, in-stock and sold-out SKUs
- the title after selecting a sold-out versus an in-stock SKU on an alert page
- the unchanged title on a disabled, non-alert page